The "no internet" error code -99 appears as a bare literal in many places, including the order history paging error handler, the Rx observers and several fragments. Every check should refer to one shared, named definition so that these checks stay consistent and readable.

Today OrderHistoryViewModel's paging source recovers from errors in onErrorReturn. It casts the throwable to SaasException and compares errorCode to a literal -99. On a match it calls listener.notifyViewModel(), and it always returns LoadResult.Error. The same magic number sits in LoadingAnimationObserver, LoadingDialogSingle, AbstractSingleObserver, LoadingFragmentSingle, PDPFragment, ShopTabFragment and the isConnectivityError extension. If the code ever changed, one missed copy would break connectivity handling without any warning.

I'll compare against ConnectivityMonitor.INTERNET_ERROR_CODE in the network interceptors package. That is probably where the -99 code is produced, so it should own the value. I could add a local constant in each file, but that would only spread the duplication around. The condition here keeps the same shape, including the safe cast that yields null for other throwables. The comment mentioning -99 can stay as it is. A test should confirm that a SaasException carrying that code still triggers notifyViewModel(), and that other codes and non-SaasException errors do not.